The theme choice a user makes in settings (follow system, light, dark, or black) has no effect on the main screen. The activity renders its scaffold and navigation host with no app theme applied, so the saved preference is ignored. The app should read the stored theme mode and apply it around the whole navigation content, so the selection actually changes the look.

Right now MainActivity's compose content builds a Scaffold with a SnackbarHost and puts AppNavHost inside it, and nothing wraps that tree in the app's theme. So whatever mode settings stores is never consulted there. ThemeManager already exposes a modeFlow of the stored mode, and RoamHubTheme takes darkTheme, blackTheme and dynamicColor parameters. The fix is to collect modeFlow and wrap the Scaffold in RoamHubTheme. Doing it once at the activity root means every destination in AppNavHost picks up the same colours, instead of each screen choosing a theme on its own.

The mode values are 0 for follow system, 1 light, 2 dark and 3 black. Dark is isSystemInDarkTheme() when the mode is 0 and otherwise anything other than 1, so black also counts as dark, and blackTheme is set only for 3. I pass dynamicColor = false, probably so the user's choice is not overridden by the wallpaper palette. ThemeManager needs a Context, which I get from LocalContext and keep in remember so it is not rebuilt on every recomposition. collectAsState starts at 0, so before the first value is read the app follows the system, which is a sensible default. A test should cover the mapping from mode to the darkTheme and blackTheme flags for all four values. It should also check that changing the stored mode recomposes the UI with the new theme.